The battery charge schedule screen ignores the modifier its caller passes while the charge times are still loading or if loading fails. The modifier only takes effect once the editor appears. The caller's layout should apply in every state.

Right now `invoke` calls `LoadingContent` without a modifier and threads the caller's modifier into `Editor`, which hands it to the outer container it builds. Whatever `LoadingContent` draws before the data arrives, or when the fetch fails, never sees that modifier. So padding, sizing or weight from the parent are missing in those states, and the layout probably jumps when the editor finally shows.

I could add a modifier parameter to `LoadingContent`, but that touches a shared helper and every caller of it. Instead I wrap the call in a `Box(modifier)` so the caller's modifier sits on a stable outer node for every state. `Editor` then drops its modifier parameter, and the container inside it no longer takes one, so the modifier isn't applied twice. A test should check that the modifier's layout effect is present both while loading and after the times load.